The device dispatch methods in BlueUtils (ConnectDevice, IdCardInfoGet, IcCardInfoGet, MagCardInfoGet, PasswordInfoGet, FingerInfoGet) take an int that selects which reader implementation to use, but the parameter is called `deviceName`. That misleads anyone calling or reading these methods into thinking they pass a name string. The parameter name should say that it is a numeric device identifier. Nearby naming oddities and redundant statements in the per-device output classes should be tidied at the same time. Callers must see no change in behaviour, message codes or map contents.

Each public method in BlueUtils takes an int first argument and compares it against DEVICE_MIBELOR_ID, DEVICE_SHENSI_ID and DEVICE_WOQI_ID. It then forwards the context, handler and maps to OutputUtilForMibelor, OutputUtilForShensi or OutputUtilForWoqi. The argument is never used as text. It is only compared with those id constants, yet every method calls it `deviceName`. The comments already explain the asynchronous contract: results arrive only as handler messages, and the maps are filled before the signal. The one thing still misleading is the parameter's name.

I plan to rename the parameter to `deviceId` in all six methods and leave the comparisons and forwarding calls exactly as they are. The code invites two alternatives. One is to turn each if/else chain into a switch on the id. The other is to replace the ints with an enum or a lookup of per-device handlers. Both would change the shape of the public signatures or of the dispatch. An enum would also force every caller to change. The goal here is clarity with no change in behaviour, so a rename keeps the risk near zero. Java callers pass the argument by position, so they compile unchanged.

The behaviour stays as it is, and I should keep it in mind while touching these lines. An id that matches none of the three constants falls through every branch. No device method runs, and the handler never gets a message. The IC card, magnetic card, password and fingerprint paths call their device classes with the map before the handler, while ID card and connect use a different order. That asymmetry is part of the device classes' signatures, not something this rename should change.

The device classes have their own small naming problems, and I want to fix them in the same pass. In both OutputUtilForMibelor and OutputUtilForShensi, the ID number is held in a local called `draw`, which should be `idNo`. Both classes also put "name" into the map a second time at the end of the block. I still need to confirm the first put of name earlier in that block before removing the duplicate. Shensi reads the literal "data" where the DATA constant is meant, and its password path reads "key" twice in a row. The Mibelor IC card local is named `IDCardNum`, which is the wrong card type. The magnetic card read stores under the literal "cardNo" where CARDNUM is used elsewhere. The comments imply CARDNUM is "cardNo", but I should check its definition so the key written does not change. The casts on getParcelable can go because the assignment target already gives the type. In iMateInfo, the fingerprint reply variable `wfrgb` should get a readable name.

Each of these cleanups must keep the key strings and message codes identical. The handler codes shown in those classes must stay the same: 2 for an ID card, 4 and 5 for IC success and failure, 6 for a magnetic card, 8 for a password and 10 for a fingerprint. The "key" versus "data" difference between devices for fingerprint reads, and the "key" versus "password" difference for password reads, is real behaviour, so I will leave it in place.

A test should pin down the dispatch. Calling each BlueUtils method with each of the three ids should reach the matching device class, and an unknown id should reach none. For the device classes, a test should check that a successful ID card result fills the same keys as before, including "name" exactly once with the correct value. It should check that the IC and magnetic reads both write under the card number key, and that the message codes are unchanged.